The user-reply screen does not receive the filter choices that users pick, so its list and filter label never update. It still listens for a filter event from an old shared event package and uses an unclear type for its `onEvent` callback. The wanted outcome is that user-reply filtering works again and that this screen follows the app's consolidated event and RxJava types.

Right now `UserReplyActivity` imports `FilterEvent` from `shared.app.core.event` and has `getFilterType` subscribe to it. From the event it reads the date type and the start and end dates, and it builds the label described in the method's comment. Its `onEvent` override takes a `b_2` from `f.a.b`, and that name tells nothing. Across the project, event classes are moving into `app.event`, and `onEvent` signatures are switching to `io.reactivex.disposables.Disposable`. `ActivityView` probably declares `onEvent(Disposable)` now, so this activity has to match or it stops compiling.

This screen is filtered through `UserReplyFilterSelectListener` and the `FilterPopup`, not through `FiltrFragment`. So rather than point it at `app.event.FilterEvent`, which `FiltrFragment` posts, I will subscribe to `app.event.UserReplyFilterEvent`. That keeps its filter flow separate from the other filter screens. I still need to check that whatever posts the user-reply filter now posts `UserReplyFilterEvent`, and that the event exposes the same getters. A test should confirm that posting a `UserReplyFilterEvent` updates `dateType`, `startDate` and `endDate`, and that the label comes out right for sendType "1" with reply state "2".